The version checks in SelectContactAdapter compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release the check means and makes it easy to misread. The checks should name the release explicitly while keeping exactly the same behaviour, matching the cleanup being done elsewhere in the codebase.

In SelectContactAdapter there are two places where the portrait's transparency is set. One resets it to 255 before binding data, and the other lowers it to 127 when an item is disabled. Both branch on Build.VERSION.SDK_INT < 16. Below that level they call setAlpha on portraitImageView, and at or above it they call setImageAlpha. The logic is correct, but a reader has to know that 16 is Jelly Bean to see why the branch exists. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison stays strictly less-than and no device takes a different path.

I am not reworking the branches, for example by dropping the pre-16 path or pulling the alpha handling into a helper. That would change behaviour or scope, and the goal here is only readability. The same substitution is being made in IMUtility (23 becomes M) and AppUtils (18 becomes JELLY_BEAN_MR2, keeping <=). Any other raw SDK comparisons in this adapter probably still need a look. Because behaviour is unchanged, a test would only need to confirm the disabled and enabled alpha values on both sides of API 16.